Several map methods have parameter names that say something different from what the code does with them. `canProne` and `canUndoProne` take a flag called `isRight`, but when it is true the prone box extends to the left. `correctCharacterPosition` calls its timing argument `frm`, a frame count, yet it is scaled as elapsed time. `drawFrontLayer` names its aim components `direction` and `direction2`. Anyone writing a caller can easily pass the wrong value or invert the flag. The names and comments should describe the real meaning, and behaviour should stay exactly as it is.

In `canProne`, when the boolean is true, X2 and X4 are set to `cd.getPositionX() - proneDistance`. The box therefore starts to the left of the character's current x and reaches right only to `getPositionX() + getRealCharacterWidth()`. When the flag is false the box runs from the current x out to `getPositionX() + getRealCharacterHeight()`. So a true value means the body lies toward the left. The parameter is called `isRight`, and the comment says "Facing right, the prone box extends leftward". That contradicts what the flag does, or at best relies on a convention no one would guess. `canUndoProne` is the mirror of this: a true flag moves the start x right by `proneDistance`, which undoes a leftward lie. Calling the flag `isLeft` in both methods makes the geometry read the way it actually behaves.

I am deliberately not inverting the ternaries to make `isRight` mean right. That would change behaviour for every existing caller. Every call site would then need auditing and flipping together, and a missed one would silently break prone collision. Callers already pass whatever value gives the correct result. A rename fixes the misleading name without changing anything at runtime. Java does not require an override's parameter names to match the declaration, so no other file has to change. Still, the abstract declarations in `Maps` and the call sites probably use the old names, and they deserve a look so the meaning is consistent across the codebase.

`correctCharacterPosition` divides its argument by 330 to get `deltaSeconds`. The comment's example turns 33 into 0.1, which gives 21 px of movement at directionX 1. This is treated as a time quantity, not a count of frames, so `elapsed` is the honest name. I will update the comment to match. The arithmetic itself, including the cast and the `330f` divisor, stays the same.

In `drawFrontLayer`, the first float decides which way a prone character's anchor shifts along x. A negative value puts it a quarter of the way along the body, and anything else puts it three quarters along. That is the horizontal aim component, so `aimX` fits, and the second float becomes `aimY`. Every use inside the method must be renamed along with the signature, or it won't compile. An aim of exactly zero still falls into the three-quarter branch, as before.

For edge cases, there is nothing new to handle, because the logic is untouched. The crouch adjustment in both prone checks, which subtracts or adds a third of the real height, stays exactly as it is. The only risk is a missed reference to an old name inside one of these method bodies, and the compiler will catch that.

Tests should pin down that behaviour is unchanged. `canProne` with the flag true should query a region whose left edge is `positionX - proneDistance`. With the flag false the region should start at `positionX`. `canUndoProne` with true should start at `positionX + proneDistance`. `correctCharacterPosition` with elapsed 33 should give the same displacement as before. `drawFrontLayer` with a negative aimX should use the 0.25 factor, and with zero or a positive value the 0.75 factor.